A register call for an app that is already registered, or a deregister call for one that is not, still changes which app gets the motion broadcasts. Also, when a later app deregisters, app 0 never gets gestures again. Refused calls should change nothing, and app 0 should come back.

Right now DevSensorRegister and DevSensorDeregister both set iappID = appID before they check MotionStatus[appID].bEnabled. A call that ends in the "Aleady Registered" or "Already deleted" branch has still moved iappID, and SendEvent puts iappID into every broadcast. So a repeated register of app 0 while app 2 holds the sensor sends app 2's gestures out as app 0's. The fix is to assign iappID only inside the accepted branch and to log appID in the refusal messages. Separately, the rescan in DevSensorDeregister starts at index 1, so app 0 can never be picked again. It should start at 0.

The test I'm adding should register 0, then 2, then 0 again, and expect gestures tagged for app 2. A deregister of unregistered app 3 should leave that unchanged. Deregistering app 2 should then hand gestures back to app 0. That covers both causes at once.